The works-list request in WorkListNewActivity chains the observable through single-letter calls, `.f(...)` and `.a(...)`, which are unclear and do not read like the RxJava API. The chain should use the standard RxJava method names, so the request is readable, consistent with the other screens and builds against the real library.

Right now the activity builds the getWorks call with the page's request API and a param map (including maxnum "15"). It then passes the observable through `.f(RxUtil.applyScheduler())` and `.f(RxLive.bindLifeCycle(this))`, and finishes with `.a(new VersaSubscriberAdapter<PersonWorksListResponse>() ...)`. The meaning is clear from how they are used: `f` applies a transformer and `a` subscribes. The fix is to call them `compose` and `subscribe`. The same pattern appears in TabFollowWorkListFragment, PersonalWorkDetailActivity, CommentPresenter, SearchUserFragment and UserRequest. SearchUserFragment also needs `io.reactivex.disposables` imports and `CompositeDisposable.add` in place of `c`.

I'm only renaming, so I keep the order of the chain, the scheduler and lifecycle transformers, and the subscriber body exactly as they are. I don't add a wrapper helper around the chain, because plain RxJava calls are what the other files use. The risk is compilation: types and imports in this file should resolve to the real RxJava classes. That still needs a look, and the easiest check is a build. A test should confirm that onSuccess still receives the PersonWorksListResponse on the scheduler RxUtil chooses, and that disposal still follows the lifecycle.